The overlay settings code opens the "overlay_prefs" store with a bare literal 0 for the mode, and it compares orientation against raw numbers. That leaves readers guessing what the numbers mean. The values should be spelled with their named Android constants, and behaviour should not change.

In ColorDialogConfirm.invoke, the custom text or background colour is saved through activity.getSharedPreferences("overlay_prefs", 0). The same bare 0 appears in PreferenceChangeHandler, in the Kotlin save helper inside SettingsBodyContent, and in several places in OverlaySettingActivity. That activity also checks orientation against 2 and reports 1 or 2. The code works, but 0 is just an unnamed flag, and it reads as if someone might have meant a different mode. Replacing it with Context.MODE_PRIVATE keeps the same value, so storage does not change.

In this file that means importing android.content.Context. Inside the activity, MODE_PRIVATE is inherited, so the short name is enough there. I'm keeping the same pass over the orientation literals, using Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, because those also map to 2 and 1. An undefined 0 still falls to the portrait branch. I'm not wrapping this in a helper. It is a readability pass, so a test only needs to confirm that colours still save under the same keys in the same prefs file.